The JSON parse-error handlers in SecretPaperSearchMvpModel log exceptions through `com.google.b.a.a.a.a.a_2.b`, an unclear, unreadable helper. Every catch block that logs a stack trace should call the standard desugar runtime's printStackTrace. That makes error logging readable and consistent with the rest of the codebase.

In SecretPaperSearchMvpModel, both JsonParseException handlers first call `com.google.b.a.a.a.a.a_2.b(e)`. Then, when mListener is non-null, they report `onLoadPaperFail(dropMode, -10, e.getMessage())`. The helper's name says nothing about what it does, and it is written fully qualified inline. The same call sits in many other classes: oauth callbacks, QuestionParser, UpdateInfo, ExamTopic and more. Those are being moved to `ThrowableExtension.printStackTrace` from the desugar runtime. This file should match so the odd helper can probably be dropped.

I'll add one import for ThrowableExtension and swap both call sites. I'm not keeping the inline fully qualified style, because an import is cleaner. The failure reporting stays exactly as it is, with the same code -10, the same message, and the same null check on the listener. Nothing needs a behavioural test. The build should compile once no reference to `a_2` remains across the modules, and a malformed JSON response should still reach onLoadPaperFail.